The thumbnail code in the folder video list is very hard to read and maintain. The image request is built from classes and one-letter methods with unclear names (v4.f_2, c4.q_2, c4.o_2, B, v, z), so nobody can tell at a glance how thumbnails are cached, cropped or loaded. It should be written against Glide's normal public API, like the other list adapters, with the same caching and centre-crop behaviour as today.

Today onBindViewHolder builds a v4.f_2 options object by calling d(i4.s_2.a) and then n(). It gets a c4.q_2 request manager from com.bumptech.glide.a_2 and constructs a c4.o_2 builder by hand from the manager's fields and Drawable.class. It loads Uri.fromFile of the video path with B. If the URI scheme is "android.resource" it wraps the result with w, and then it applies the options with v and targets thumbView with z. Two of the other adapters use this same pattern, and in each of them d(i4.s_2.a).n() matches a disk cache strategy of ALL plus centerCrop. That is probably what it means here too.

I plan to use the readable Glide API instead. I'll get the manager from Glide.with(activity) and build RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). The request then goes through asDrawable(), load(fromFile), apply(options) and into(thumbView). I won't build the builder from the manager's fields, because its constructor and fields are internal details. The branch for the "android.resource" scheme can go. Uri.fromFile always produces a file URI, so that branch can never run. The OutOfMemoryError catch stays in place so the row still binds.

The Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions imports are needed. The Drawable import probably already exists, since the old code used Drawable.class. A test should check that a folder's video thumbnails still load into thumbView with centre cropping and full disk caching. It should also check that a failing load does not break binding of the rest of the row.